The subscription-cancel feedback model should be renamed from SubscriptionCancelFeedbackUiModel to SubscriptionCancelFeedbackUIModel, matching the capitalisation of the subscriptionCancelFeedbackUIMapper that produces it. The same model is passed through the Compose feedback sheet, the main screen effect, the analytics mapping and the analytics interactor. The mixed "Ui"/"UI" spelling makes the type hard to find, and it clashes with new code that expects the "UI" form. Every user of the model should compile against the single new name.

Right now SubscriptionCancelFeedbackModalView takes a SubscriptionCancelFeedbackUiModel and hands the same type to onContinue. Its private SubscriptionCancelFeedbackView does the same with its feedbackModel and onContinue parameters. Once the model class itself is renamed to the UIModel form, these references stop resolving, so the import and the four type mentions in this composable have to follow. Adding a typealias for the old name would avoid touching every caller, but it would leave two spellings in use, and that mismatch is the thing the rename is meant to remove. So I am switching every reference outright. Nothing about behaviour changes here. The sheet state is still held only for the composable's lifetime, and the reasons list is still seeded once by a remember with no key. I am leaving those notes and that logic alone.

The other users need the same update in the same change or the module will not build: the SubscriptionCancelFeedback effect in MainScreenEffect, SubscriptionFeedbackAnalytics.toAnalyticsEvent, trackFeedbackSubscription in the interactor implementation (and probably its interface), and the view model that builds the model through the mapper. The new controller-side view contract should also be written against the UIModel name. I should still search for remaining "SubscriptionCancelFeedbackUiModel" text in tests and other modules. A successful compile is the main check. Any existing analytics mapping test should keep passing unchanged once its import is updated.